Several screens go wrong when their data or rows change after the first showing. On a post or news detail, the header row that once had no likers and is bound again after its item gains likers keeps the likers area hidden. After a search that finds nothing, the previous search's results stay on screen under the "nothing found" toast. And when someone comments on or replies in a post, the author's notice does not reliably name the post by its title. All three should behave correctly, with tests that hold them there, because users see stale or missing information today.

Today the tests in this class only check the first binding of each screen. On the news detail they check that the header's likeFlow text contains "漫展达人阿雪". On the show post they check that likeFlow is GONE when there are no likers. Nothing binds the same header a second time. If the adapter only ever sets likeFlow to GONE and never back to VISIBLE, which is probably the cause, a reused holder stays hidden. The first binding would still pass, so the existing assertions cannot catch it.

To pin this down without building a long list and scrolling, I can take the holder at adapter position 0 and call bindViewHolder on it directly, as the neighbouring tests in other classes do for reused rows. The data sits in the adapter's parents. I'll cast the adapter to ExpandableAdapter, take getParents().get(0) as a Detail.D, and change its goodusername field. I bind with an empty string and expect GONE, then bind with a name and expect VISIBLE. Testing both directions matters: a fix that only ever shows the area, or only ever hides it, would pass one half. Afterwards I put back the original goodusername so the rows checked later are not affected. This goes in a small static helper that I call from three places: the news detail, the show post whose header starts with no likers, and the news detail fragment. Each of the three cases exercises the GONE-to-VISIBLE path, since the helper hides the area before showing it.

For notices, the fake server's store probably already records notices with content and title, next to replies. After the reply "收到" to user 2, I'll also assert that a notice exists with that content and the title "冬季场打算出原神角色，有一起的吗？". For a comment by another user, I first need to dismiss the report menu the test opens, then send "不错". After that I wait for a notice titled "冬季场有哪些摊位值得逛？". That notice has to be waited for, not asserted at once, because the send is asynchronous. The title should be the one the comment was sent with, so the client probably has to pass the post title along with the comment. The server side has to store it on the notice. Both need a look before I write the fix.

For search, the present flow types "漫展" and waits for four results. I'll then type a term that matches nothing, "无此词". I wait for the toast "抱歉,没有搜索到数据" and for the item count to drop to 0. The likely bug is that the empty-result branch shows the toast and returns without clearing the adapter. Then I type "漫展" again and expect four rows. This proves that clearing does not break the next search, and it keeps the later assertions about the first row and opening PostDetailActivity "106" valid.

Edge cases: the stored() helper synchronizes on the store, so reading notices from the test thread is consistent. The header rebinding touches only position 0. The comment rows checked after the helper call, such as "期待冬季场！", come from other positions. In the show-post test I call the helper after the comment assertion, so order does not matter there.

The production fixes belong in the detail adapter's header binding, the search fragment's empty-result handling, and the comment and reply sending plus the backend notice creation. I still need to read each of these before changing them.